Several UI tests each recompute where a dialog row sits on screen by copying the menu layout math, and EngineTest has its own copy. When the layout changes, every copy has to be fixed by hand. The tests should share one row-position calculation that matches the menu's hit test.

Right now EngineTest takes the newest dialog (the item before `items.head`) and reads `buttonBounds`. It builds `menuHeight` for two lines, works out `menuTop` from `baseX`, `baseY` and `screenHeight`, gets an item centre, and taps 5 pixels below it. SocialTest and SceneTest carry nearly the same formula, and MenuController's row hit test computes `rowY` in the same way. I am moving that formula into AppDriver as a method that takes a line index and a line count and returns `rowY` exactly as the hit test does. Its comment says the hit box spans `rowY - 10` to `rowY + 30`. All three tests will then call it.

The EngineTest tap point must not move. The old item centre is `rowY + 10` for line 1 of 2, and the tap was 5 pixels below that, so the new call is `rowY + 15`. That keeps it well inside the hit box. MenuController also gets an explicit first-item-line index so its hit test counts from the same place the items are drawn. The assertion that `calls[2]` equals 1 then checks that the shared helper hits the intended row.